The list-native loading method has a parameter called `lostNativeId` in the abstract `Ads` class and in every ad network implementation. It should be `listNativeId`, to match the method and its listener. The misspelling confuses readers and shows up in IDE hints. Callers who use Kotlin named arguments would see the wrong name. Behaviour must not change.

Right now `loadListNative(lostNativeId, listNativeAdsListener)` in `RdAdmob` uses `lostNativeId` for two things. It checks for an empty ID unless a test device ID is set. It passes the ID to `AdLoader.Builder` when the test ad unit is not in use. When that check fails, it fails through the listener with "List Native ID is Empty". The name is simply a typo for "list". Nothing else about the logic is wrong, so I'm renaming the parameter and leaving the body alone. I don't want any new aliases or overloads.

Kotlin parameter names are part of the public surface for named arguments. Overrides whose names differ from the base produce warnings. So I have to rename it everywhere in one pass: the base `open fun` in `Ads`, the no-op implementation in `AdFactory`, and the overrides in RdAdFit, RdUnity, RdFacebook and RdCauly. Any caller that passes `lostNativeId =` by name would break, so I need to search for that. There's nothing new to test. The existing behaviour should hold: an empty ID still fails, and the test unit ID is still chosen when a test device ID is set and `useTestId` is set.